Parameters in the activity lifecycle overrides and click handlers use generic names such as paramBundle, paramIntent and paramView. That makes the code harder to read and out of step with Android convention. Rename them to conventional names without changing behaviour.

BangBangMyActivity currently overrides onCreate(Bundle paramBundle), onNewIntent(Intent paramIntent) and handleClick(View paramView). Each passes the argument straight to super or switches on its id. The names say nothing beyond the type. I'll use the names Android developers expect: savedInstanceState for the Bundle, intent for the Intent and view for the View. The same pattern shows up in BangBangYiCaiActivity, BangBangPub and several small OnClickListener classes, so I'll rename those too to keep the project consistent rather than leave a mix of styles.

This is purely a local rename. Parameter names are not part of a Java method signature, so the overrides and their callers are unaffected. Inside handleClick the only use I need to update is the switch on getId(). I also need to check that no local variable in these bodies already uses intent or view, which would cause shadowing or a compile clash. Nothing about behaviour changes, so there is no behaviour to test. A clean compile of the project is the check that matters.